DisplaySettings.applyColors sets the default background, accent, text and pause-font colours through an opaque helper, c.i.f.a.d, whose meaning is unclear. It should resolve those four colour resources through the standard AndroidX support API, so the defaults read clearly and stay maintainable.

applyColors takes a settings object and a Context. It sets four colours from resources: R.color.white for the background, blue for the accent, black for the text and default_font_color_pause for the pause font. Each value comes from c.i.f.a.d(context, id), which is an unclear name with nothing to say what it does. Going by its arguments, it probably resolves a colour resource against the context. ContextCompat.getColor from androidx.core does that job under a readable name and handles theme-aware resolution on newer API levels. So I'll import it and replace the four calls. The resource ids stay the same, and so does the order in which the setters are called.

The related activity code is moving to ContextCompat and other AndroidX classes in the same way, so this matches it. I still need to check whether anything else in the project uses c.i.f.a. A useful Robolectric test would call applyColors and assert that each of the four fields equals ContextCompat.getColor for its resource. That would pin the mapping so the background, accent, text and pause colours can't get swapped.